A small cleanup of the ad and dialog helpers in NDKReciever. The code has several throwaway temporaries, such as an intermediate float in getY and a named AlertDialog that is only shown. Tidy these without changing what any method returns, sets or displays.

In getY, the method stores the percentage in the field y. It then computes newY as y divided by (float)100.0, times the default display height, and returns newY. In restartAlert, the builder's dialog goes into alert11 just so show() can be called on it. Neither local is used again. I can fold both into direct expressions: return the product straight away, using 100f instead of the cast literal, and call builder1.create().show(). The arithmetic stays float and the display height is read the same way. The assignment to y has to stay, because that field is a side effect other code may read. Whether anything does read it still needs a look, so I keep it.

The activity has the same getY logic, so I give it the same cleanup to keep the two copies matching. I also drop the redundant adView = null set just before adView is reassigned. A check worth having is that getY still sets y and still scales 90 on a 1920-pixel-high display to 180.